The automatic NFC scale screen (BalanzaAutoNFC) does not build. It calls methods that the helper classes and androidx no longer provide under those names: the locale setup, the scale reader's scan and shutdown, the GPS tracking settings, the countdown check, the weight parser, the dialog builder, the activity result and the action bar. The screen should compile again against the current APIs and behave as it does today. Sibling screens such as LaboresNFC, BalanzaQR and BalanzaManualOtraCantidad are being brought onto the same names at the same time, so the scale screens stay consistent.

Today this activity is written against an API surface the project no longer exposes. onCreate applies the locale through an `ActivityConfigurator` imported from `database`. The tracking settings object is queried with `isEnabled`, `getTrackingMode`, `getTrackingInterval` and `getMinDistance`. The scale reader is started with `startDiscovery` and shut down with `close`. The weight parser offers `detectFormat` and `formatWeight`, and the countdown object is asked `isPending`. On top of that there are unclear short calls: `builder.m(...)` and `builder.a()` on the dialog builder, `result.b()` and `result.a()` on the activity result, and `W1()` followed by `.s(true)` for the action bar. None of these match the public androidx methods, so the class fails to compile.

The fix is to use the names that already exist and that the sibling screens now use. LaboresNFC queries the same settings type through `isControlGps` and checks permissions with `hasLocationPermission`. BalanzaManualOtraCantidad builds `ControlRastreo` with `getTimeGpsOption()` and `getGpsTime()` and starts its Bluetooth scan with `startScan`. For androidx, the real calls are `setView` and `create` on the AlertDialog builder, `getResultCode` and `getData` on the ActivityResult, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The locale helper is `LocaleHelper` from `app.database`. I prefer renaming at the call sites over adding compatibility aliases to the helpers, because the other screens are moving to these names too, and aliases would leave two names for each concept.

Behaviour must not shift in the process. The Bluetooth permission gate stays as it is: below API 31, or when BLUETOOTH_CONNECT is granted, the scan runs for 10000 ms with the same flag. Otherwise it returns silently. The first weight reading still only sets `indiceBalanza` and returns, and a result of 0 means the next reading tries again. `parseWeightField` has to return an empty string in the same cases `formatWeight` did, because the display is skipped on an empty value or on a repeat of `ultimoPesoMostrado`. The distance gate stays `>=` against the configured minimum, now read through `getDistance`. It is still combined with the check that the previous record's wait has ended.

Several assumptions still need a check. The reader's `destroy` should release the connection the way `close` was expected to; it runs 3000 ms after the exit dialog is confirmed. `isActive` on the countdown must mean "still counting down", so that the negated check accepts a worker only when no wait is running. The `ControlRastreo` constructor should take the option before the time, matching the order the sibling screen uses. The lector's type probably shares `startScan` with `BluetoothController`, but I still need to look at that.

Every place that reads the tracking flag has to switch together: the job change, the close path, onCreate, onDestroy, onRestart and onStop. If I miss one, tracking could start without being stopped. Both picker paths, the NFC read and the manual selection, use the countdown check, and both need the rename. The other affected files are handled alongside this one.

Verification centres on the build passing. Beyond that, I want to confirm that the action bar still shows the up arrow and that the wait dialog still opens and cancels. A worker chosen in the picker is only applied when the countdown is not active. The first scale reading is still swallowed, and GPS tracking stops in onStop and resumes in onRestart only when the user's configuration enables it.